The HTML email test in UtilzTest is too weak. It only checks that the raw body of the second received message contains "<p>Ol". It never checks that accented Portuguese text in an HTML email arrives intact, and that is exactly what users of a tribunal system send: "Sessão", "às", "Câmara Cível". The test should send HTML full of accents and markup and assert that the decoded HTML part is exactly equal to what was sent. That way an encoding regression fails the build instead of slipping through. The class comment should also stop tying the port behaviour to one commons-email version.

Today enviaEmailTextoEHtml sends a plain message and an HTML message through Utilz to the GreenMail SMTP server. It then uses GreenMailUtil.getBody on the HTML one and looks for the substring "<p>Ol". getBody returns the raw, still-encoded body, so the substring happens to survive, and the rest of the content is never looked at. If the charset or transfer encoding mangled "á", the test would still pass. The check proves that something arrived, not that the right thing arrived.

I want a strict equality check on the decoded HTML. The HTML message is probably built by commons-email's HtmlEmail, which wraps the content in a multipart. So I take getContent() of the received message, cast it to MimeMultipart, and compare getBodyPart(0).getContent() with the original string. Going through JavaMail's own decoding removes the transfer encoding and applies the charset. Then the comparison is done on the text a mail client would show, not on quoted-printable bytes. I use a richer input with several accents, a comma and a nested <b> tag, so that both charset handling and markup preservation are exercised. If part 0 turns out to be a nested multipart or not the HTML part, the cast or the comparison fails loudly, and I would have to look at how Utilz builds the message. I don't expect that for a plain HTML email with no attachments.

Because I no longer call GreenMailUtil, its import goes away and MimeMultipart is imported instead. The plain-text assertion on the subject and the invalid-sender exception check stay as they are. I also take "1.5" out of the javadoc, because the behaviour it describes (host only, port forced to 25, real port taken from mail.smtp.socketFactory.port) isn't specific to that version.